The login dialogs switch screens and pick a login method using bare integers. One-key login calls `changeTo(2, ...)`, `changeTo(5, ...)` and `changeTo(7, ...)`, and passes `3` as the login type. Nobody reading or editing these dialogs can tell which screen or which login method a number means without digging elsewhere, and a wrong digit compiles without complaint. The dialogs should refer to their target screens and login methods by meaningful names, with behaviour unchanged, so the navigation flow can be read and maintained safely.

Right now OneKeyLoginDlg, like the other dialogs built on LoginDlgBase, hard-codes state numbers in `mUi.changeTo` and method numbers in `login`. The "other account" link goes to state 2. A successful one-key lookup with errno 0 goes to state 5 and carries the phone and token. Errno 1037 logs in immediately with method 3 and a LoginByTokenParam. `otherPhone` goes to state 7 with a "dlgtype" entry. From the surrounding dialogs, 2 is the login input screen, 5 is set-password, 7 is use-other-phone, and login type 3 is the temporary-token path while 2 is name/password.

I want to use named constants on LoginUi for the screens and Login.LOGIN_METHOD_TYPE for the login methods, instead of defining local constants in each dialog. The state machine lives in LoginUi and the login types belong to Login, so the names should sit with their owners and stay in one place. For this file that means importing Login and replacing the three state numbers and the token login type. The conditions, the data maps and the errno handling all stay exactly as they are.

Every caller needs the same sweep so that no raw numbers are left behind. That covers PhoneRegistedDialog, LoginInputDialog (including its `getState() == 4` check), AutoLoginProgress, FindPasswordDialog, FindPasswordInputDlg, UseOtherPhoneNumRegDialog, SetPasswordDialog, ResetPwdWithSmsCode and the smscode branch in LoginDlgBase. In that branch the names look swapped at first glance: having an smscode maps to 11, "without smscode", and I must keep that value rather than "correct" it. The risk is a constant whose value differs from the literal it replaces, so a test should check each constant against its old number, or check that each button lands on the same screen as before.